In the detail screen, the local boolean that decides whether the rename button gets its 48px icon is named `portraitMode`. That name is the opposite of what it means. It is true when a non-portrait recording is shown with the device in landscape, and one call site even needs a comment saying "despite its name". The name should say what the check means, so the next reader does not misread it. There is a similar small bit of clutter in the code that formats the playback time text. It should read simply too. Behaviour must not change.

Two places pick the rename button's image resource: the video-saved callback around the save label setup, and the later method that sets up the rename and delete buttons. Both compute `mData.getOrientation() != Camera2Fragment.Orientation.PORTRAIT && getResources().getConfiguration().orientation == Configuration.ORIENTATION_LANDSCAPE` and store it in a variable called `portraitMode`. When it is true they use `rename_button_layer_list_48px`, otherwise `rename_button_layer_list`. The condition really means "landscape recording on a landscape-oriented screen", so the name is backwards. The first site has an apologetic comment that exists only because of that.

I'm renaming the variable to `landscapeMode` at both sites and keeping the expression exactly as it is. I'll also trim the comment so it just states when the flag is true and drops the "despite its name" wording. I could pull the duplicated expression into a helper method, but that adds a new member for what should be a pure rename. The two sites are close enough that a consistent name is enough for now. I'm not changing the condition itself. Recordings that aren't portrait, whatever other orientation values exist, still count here, and I don't want to alter which icon appears in any combination.

While in this file, I'm tidying `updateTimeView`. It builds a `StringBuilder` from an already concatenated string and immediately calls `toString()`. That is just the concatenation with extra steps. Passing `MiscUtils.getTimeString(position / 1000) + mDurationString` straight to `setText` gives the same text. The integer division still truncates to whole seconds, so the comment about 65,900 ms showing as 65 s still holds.

Nothing outside these local scopes refers to the renamed variable, so no other code needs to change. There's no behaviour to pin down beyond what existing tests cover. If there is a UI test, it should check that a landscape recording viewed in landscape gets the 48px rename icon and other combinations get the default one. A second check is that the time view shows truncated seconds followed by the duration suffix.